The detail pager for movies and theatres breaks on imperfect input and after the activity is recreated. If the "data" extra does not parse as a JSON array, the screen should open with no pages, not fail. If an article lacks its movie id, or a theatre lacks its fields or theatre id, that page should still appear and show its usual load error, not end up with no fragment. And after a rotation or process restore, the activity must still know which fragment is live on each page, so later work reaches the pages the user actually sees.

Today loadExtraValues fills mArticleArray only when the "data" extra parses as a JSON array. Otherwise the field stays null. The pager adapter is handed that array, so anything in it that asks for the length probably throws on the first layout. I want an unparsable extra to leave an empty array, so the pager shows no page. The simplest way is to give mArticleArray an empty JSONArray as its initial value. Then every path through loadExtraValues ends with a usable array and no null checks need spreading through the adapter. I'll also extend the comment there to say the pager stays empty.

In DetailPagerAdapter.getItem the codeurl comes from getString("movieId"), or from getJSONObject("fields").getString("theatre_id"). Any missing key throws, the catch sets the fragment to null, and the pager gets a null fragment for that position. That likely crashes it, or at best leaves a blank page. Switching to optString, and to optJSONObject with a null guard on fields, gives an empty codeurl instead. The detail fragment already fails to load with that and shows its own error, which is the behaviour I want. articleArray.getJSONObject(position) stays strict, so an element that is not an object still reaches the catch and yields null. I'll reword the catch comment so it no longer claims that a missing key ends there.

The second problem is the SparseArray named list. Its comment says it holds fragments created by getItem until destroyItem removes them. But when the activity is recreated, FragmentStatePagerAdapter brings the fragments back from saved state and never calls getItem for them. So list is empty for pages that are on screen. Whatever reads list, probably to push things like the user's location into the current page, then silently misses them. Overriding instantiateItem, calling super and storing the result at that position covers both fresh and restored fragments in one place. It is better than trying to rebuild the map from the FragmentManager's fragment list, which has no reliable page index. destroyItem still removes entries, so the map keeps tracking live pages only, and I'll update its comment to say so. getItem can still write to list as well, which is harmless because instantiateItem overwrites that slot with the same fragment.

Other pieces change alongside this. TheaterDetailFragment now uses isNull checks, so a JSON null in noSeat, townName, districtName, localityName or address counts as missing rather than being read as a string. That fits a page that has to cope with partial data. I need the JSONObject import for the fields variable.

Tests should pin these down. A "data" extra that is not an array should open the activity with a zero-count pager and no crash. A movie article without movieId, and a theatre without fields or theatre_id, should each produce a detail page showing the load error. After the activity is recreated, the adapter's map should hold the restored fragment for each live position.